This anonymous callback class for deep-link attribution is hard to read. Its three fields and its private helper have cryptic, unclear names. A reader cannot tell which field is the SDK instance, which is the attribution map, or which is the context reference. They also cannot tell what the helper does without tracing it. The fields and the storing helper should get descriptive names so the class can be read and maintained. Behaviour must stay exactly the same.

The class keeps three fields under opaque single-character names: the AppsFlyerLib instance, a Map of attribution values, and a WeakReference to a Context. The success callback copies every key from the incoming JSON into the map. It then calls a private helper and passes the map to AppsFlyerLib.access$13100. The error callback does something only when AppsFlyerLib.ॱˊ is non-null. In that case it calls the same helper with the map as it was, then reports onAttributionFailure. The helper serialises the map with JSONObject and stores the result under "deeplinkAttribution" through access$11300, but only if the weak context is still live. Every name here is unclear, and that makes it easy to mix up the fields.

My plan is a pure rename: lib, attributionData, contextReference, and saveAttributionData for the helper. The helper name follows the existing comment, which already says it stores the data. The interface methods, such as ˏ(String), keep their names, because they implement t.c and renaming them would break the contract. The static accessors and AppsFlyerLib.ॱˊ belong to other code, so they stay as they are. I also drop the redundant (Context) cast in the null check, since get() can be compared with null directly. The cast stays where the value is passed to access$11300.

Nothing else should change. The fields and the helper are private, so no other code refers to them. A test should confirm that success merges the keys and stores JSON under "deeplinkAttribution" when the context is alive. It should confirm that nothing is stored once the context has been collected. It should also confirm that failure stores the map and calls the listener only when one is set.